In ActionClickListener, the swipe-delete click branch fetches the default coroutine dispatcher into a local variable and never uses it. The coroutine itself is launched on the main dispatcher. The dead lookup and its now-unneeded import clutter the code. They should go, with no change in behaviour.

In the branch that casts obj to d0_2 and null-checks recyclerView and viewHolder, the code assigns Dispatchers.getDefault() to a local CoroutineDispatcher named defaultDispatcher. The next statement launches DeleteItemContinuation in a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and never reads the local. So the lookup is pure noise. It also suggests the deletion runs off the main thread, which it does not.

I am dropping the local rather than passing it into the launch. Moving the work to the default dispatcher would touch the RecyclerView from a background thread, which is a real behaviour change and not what this cleanup is for. Once the local is gone, the CoroutineDispatcher import has no other use in the shown lines and can go too, though I still need to check the rest of the file for other uses. Dispatchers stays imported because getMain() still needs it. A test only needs to confirm that the click still launches the delete on the main dispatcher as before.